The owner-name lookup screen handles its AdMob banners, interstitial and SDK start-up through several small in-house ad classes, and each screen in the app seems to import its own differently named set of them. This makes the ad code hard to follow and hard to keep in step with the Google Mobile Ads SDK. The screen should work directly with the SDK's own banner, interstitial, request, size and initialization types. Ad behaviour must not change: two adaptive banners, a fresh interstitial on every resume that is shown only once loaded, and the Facebook interstitial left as it is.

Today FindOwnerNameDisplayActivity keeps its banners as BannerAdView and its AdMob interstitial as InterstitialAdWrapper. It builds requests through AdRequest.AdRequestBuilder and sizes through AdSize.getAdaptiveSize, all from a local ads package. It starts the SDK with startup.AdsInitializer and an InitializationListener whose callback is onInitialized. The wrappers leak their insides. The test device is set through adRequestBuilder.delegate. The interstitial loads through mInterstitialAdWrapper.ad.loadAd(adRequestInter.request) and shows through .ad.show(), gated on isReady(). Several calls are one hop away from the real SDK object. The other activities use the same idea, but under other package names such as admob, adsinit and adstatus, and with other inner field names such as delegate, adManager and internalRequest. So the wrapper layer adds no shared behaviour here, only spelling that differs from screen to screen.

I want this screen to talk to com.google.android.gms.ads directly. The banners become AdView. Adaptive sizing goes through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same width in dp that is computed now: screenWidth / density, truncated by the int cast. Requests use AdRequest.Builder, and addTestDevice is called on the builder itself with the same device id. Start-up uses MobileAds.initialize with an OnInitializationCompleteListener and an empty onInitializationComplete. The interstitial uses loadAd(adRequest), isLoaded() and show() directly.

I could instead tidy the wrappers into one shared set. But the rest of the migration moves every screen onto the SDK types, and another thin layer would only repeat the SDK's API, so I won't keep one. There is a naming snag. com.facebook.ads.InterstitialAd is already imported for the Facebook ad, so the AdMob interstitial has to be written fully qualified as com.google.android.gms.ads.InterstitialAd, both in the field type and in onResume. I'll keep the field name mInterstitialAdWrapper so that FindOwnerAdmobListener and anything else that touches it don't have to change in the same step. The comments should now say "interstitial" instead of "wrapper".

The behaviour has to stay the same. loadTopBanner and loadBottomBanner still clear their container before adding the new view, so a repeat call doesn't stack banners. onResume still replaces the interstitial each time, so only the latest one can be shown. showInterstitialAd still does nothing when the field is null or the ad hasn't loaded, and it never waits. The Facebook interstitial path, including interstitialAd.loadAd(), stays as it is.

Some things outside this file have to follow. helpers.ViewUtils.newRequestBuilder must now accept an AdView and an SDK AdSize and return AdRequest.Builder. That helper probably also sizes the view, and I need to update it. FindOwnerAdmobListener is passed to setAdListener, so it must extend the SDK's AdListener. That still needs a look. The old local ad classes may have no callers left once every screen is moved over, but I'll check before anything is deleted. Since addTestDevice and isLoaded belong to the older SDK API, I also need to check that the SDK version in the build still offers them.

A test should pin down a few things. The activity compiles against the SDK types alone. Both banners end up as the only child of their containers, even after a second load call. An onResume creates a new interstitial with the admob_inter unit id and a listener attached. showInterstitialAd calls show() only when isLoaded() is true, and is a no-op when the field is null. In a manual run, test ads should still appear on the configured test device.